When the app starts with location permission granted but device location services turned off, the location request does nothing useful. The user gets no current location and no clear way to fix it. The app should send the user to the system location settings screen. When they come back with location enabled, the app should start receiving location updates without a restart, so that location-based features on the home screen keep working as they do when location is on from the start.

Today LocationRequestFragment, hosted by HomeActivity, handles the permission case: once permission is granted and a provider is enabled, a simulated fix reaches LocationProvider.getCurrentLocation(). If both the GPS and network providers are disabled, nothing guides the user to turn them on. Even if they did, the app has no path for coming back and requesting updates again. The fix is to launch a location-settings resolution with request code 1011, which opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. When the result arrives, the app re-requests updates.

The resolution is started against the activity, not the fragment, so the result lands in HomeActivity.onActivityResult. I could start it from the fragment itself, but the existing flow runs through the activity. So I forward the result to the fragment, which I look up by its class-name tag. If the fragment isn't attached, the forward is skipped. The fragment then has to handle request code 1011 and request updates, probably only if a provider is now enabled. That fragment-side handling still needs a look.

The test needs to pin down four things. With coarse permission granted and both providers off, launching HomeActivity records an intent-sender request with code 1011. The next started activity carries the location-source-settings action. After GPS is enabled, the test pauses, delivers RESULT_OK for 1011, and resumes. A simulated location at 1.4927, 103.7414 should then show up as the current longitude after the main looper idles. That covers the full round trip rather than just the launch.